The home page's auto-scrolling banner keeps a background thread alive forever. It goes on posting scroll messages every three seconds even after the page's view is destroyed. The thread should stop once the banner is gone, so it stops wasting work and stops holding on to the dead view.

Today AutoScrollTask loops with while(true). It sleeps 3000 ms, then calls handler.sendEmptyMessage(0), and it never exits. When the home page's view is destroyed, the thread keeps running. It keeps its reference through owner to the old viewPager and keeps sending messages that BannerHandler acts on, probably against a detached pager. Each time the view is recreated, probably another thread starts, so they pile up. The simplest signal that the banner is gone is that owner.viewPager is no longer attached to a window. ViewCompat.isAttachedToWindow works on older API levels, so I check it right after each sleep and return if it is false. The task still only posts messages and never changes views, though it now reads view state.

One edge case is the first pass. If the pager is still not attached when the first sleep ends, the task would quit then. Starting it should probably happen after attachment, and that ordering needs a look. Detachment is also only noticed after up to one sleep period, so one message can still follow teardown. A test should detach the pager and assert that the thread ends and no more messages arrive. It should also check that an attached pager keeps getting one message per cycle.